The category response bean and the order-form beans carry many public setters that nothing in the app calls. They add clutter and unused-code warnings. I want these beans trimmed to what the app uses, while server JSON still parses into them exactly as it does today.

CategoryFirstBean exposes a setter for every field: setCategoryDatas at the top level, and setCode, setName and setChildren on the first-level category. The second-level category has setCode, setImageUrl, setName and setThumbnailUrl. The getters are what screens read. The beans are probably filled by a reflection-based JSON library that writes private fields directly, so the setters only look used. I am removing setCategoryDatas, the two setCode methods, setImageUrl and setThumbnailUrl. I am keeping setName on both levels and setChildren, because some caller probably still sets them. I need to confirm each one before deciding. The refund, return and order-form beans get the same cleanup.

The risk is that the parser goes through setters rather than fields. In that case the removed properties would silently come back null. I still need to check the parser setup. The build also has to confirm that nothing calls the removed methods. A test should parse a sample category payload and assert that code is filled at both nesting levels, and imageUrl and thumbnailUrl on the second-level category.